The days-counter settings screen still talks to its settings object through its own accessor names. It uses style, image left and right, colour start, centre and end, and widget size. It also relies on unclear Glide references for the round crop. Other widget screens and the bitmap renderers now read one common widget configuration, so this screen stores values under fields the renderer never reads. Choosing a layout, colours or the two photos should update the same configuration the counter is drawn from. The preview should refresh the same way as on the other widget screens.

Right now this activity calls `setStyle`/`getStyle`, `getImageLeft`/`setImageLeft`, `getImageRight`/`setImageRight`, `setColorStart`/`setColorCenter`/`setColorEnd` and `getWidgetSize`, and refreshes through `loadSettings()`. The companion `DaysCounterActivity` is moving to `getIdWidget`, `getSize`/`setSize`, `setClockStyle` and `setColorBgTop`/`setColorBgCenter`/`setColorBgBottom`. The new renderer tests build a `WidgetConfig` with exactly those setters and vary `setClockStyle` from 0 to 3. If this screen keeps the old names, it either stops compiling or writes to fields `DayCounterRenderer` ignores. So the problem is a vocabulary mismatch. The screen's behaviour itself is fine.

The mapping is mostly mechanical. Style becomes clock style, and the three gradient stops become background top, centre and bottom. Both `colorStart`→top and `colorEnd`→bottom keep the same order the other activity uses. Widget size becomes size. The two photos are the one odd case. The shared config has no dedicated image-left/right slots, so the left photo path goes into the quote field (`setQuote`/`getQuoteValue`) and the right one into the author field (`setAuthor`/`getAuthorValue`). That reuse needs to match whatever the day-counter renderer reads for style 1's two images, and I still have to check that. If the renderer pulls the pictures from different fields, the photos will silently vanish from the widget. I prefer reusing existing string slots over adding two image fields to the shared model just for this widget. That keeps the model identical across widgets, and saved configs stay readable by every renderer.

Every place that used `loadSettings()` to redraw now calls `updatePreview()`. That covers the style, text colour, background and image-picker paths. I still need to confirm `updatePreview` exists on the base settings activity with the same redraw-the-preview meaning. The misleading name of `requestStoragePermission` stays as is. Its comment already says it only applies the style, redraws and refreshes the image views, and renaming it is outside this change.

For the round thumbnails, the import and the `requestOptions.a(new k())` call have unclear names. Replacing them with `CircleCrop` and `transform(...)` states the intent and gives the same crop. The override to 150×150 and the `ic_add.png` placeholder for a null or empty path stay as they are. A related change in `DaysCounterActivity` swaps the unclear snap helper and RecyclerView calls for `PagerSnapHelper`, `addOnScrollListener`, `getPosition` and `scrollToPosition`.

Edge cases to preserve: the two image views are shown only when clock style equals 1. The style grid uses 2 columns only when size equals 2, and 3 otherwise. A chosen background image takes priority and leaves the gradient as it is; otherwise the image is set to null and the three stops are written. In the request-305 branch, the previous image path is captured before the new one is stored. It is deleted only afterwards and only when non-null, so the setting never points at a removed file. Reading the old value through `getQuoteValue`/`getAuthorValue` must happen before `setQuote`/`setAuthor`, or the wrong file gets deleted.

Tests should pin the contract between this screen and the renderer rather than the UI. The day-counter test already checks that each of the four clock styles renders differently from the background-only output and from each other. It also checks heights of 800 for size 1 and 377 for size 2. I would add coverage that a config with the quote and author fields set to image paths, under style 1, draws differently from one with them empty. That locks in the field reuse for the photos.